In AddCashPermissionActivity, the GPS settings response check stores the payload's "isSuccess" flag in a local variable whose name says an activity was launched. The name misleads anyone reading the validation logic. It should be renamed to match what the payload reports, with behaviour unchanged.

validateSuccessfulGpsSettingsResponseEvent takes the gpssettings_response payload string. If it is non-null, the method parses it as a JSONObject and reads the boolean "isSuccess". The result goes into a local called isLaunchedActivity, which starts false and is returned. That name probably comes from a different event handler that checks whether an activity opened. Here it hides what the value means: whether the GPS settings request succeeded. I'll rename the local to isSuccess so it matches both the JSON key and the method name.

This is purely a rename. The null check, the silent catch on malformed JSON or a missing key, and the false default all stay as they are. The variable is local, so no other code needs updating. A test would only need to confirm the existing behaviour: true for {"isSuccess":true}, false for a null payload, malformed JSON or a missing key.